The Realm calls are written with short, unclear names: Realm.Q(), c(), K(), k(), V(), e(), x(), plus types c0 and d0. These do not match the Realm API the project builds against, so the weight-saving code does not read or compile cleanly. It should use Realm's real public method names.

When the user saves a weight on the home screen, the preferences are stored first. The code then opens a Realm through Realm.Q(), starts a transaction with c(), creates a WeightRecord with K(), fills in the date, the dd/MM/yy label and the weight, commits with k(), and closes the Realm. The behaviour is clear from the sequence, but the names are not the library's public API. The same short names also show up in the seeder and in the calorie and workout-list activities. I map each one to its public equivalent: getDefaultInstance, beginTransaction, createObject, commitTransaction. Elsewhere the mapping is where, equalTo, findAll and isClosed, and the types become RealmQuery and RealmResults.

I am only renaming here, not restructuring. The call order stays as it is, and so do the close after commit and the record fields. Wrapping the work in executeTransaction would be tidier, but it would change how failures behave mid-write, and that is a separate change. The files not in view still need a look for the same short names so the whole project compiles against one API. A test should check that a WeightRecord is saved with the entered weight and today's label.